The core document type in emo.doors carries the name Document2. That name says nothing about what the type is, and it hints at a "Document1" or an older version that does not exist. The type is used throughout the window manager, tree nodes, state refresher, toolbar cache and automation bridge, so readers run into the confusing name everywhere. The type should be renamed to AppDocument across the codebase, with no change in behaviour. Comments that mention the type should use the new name too, so the docs stay in step with the code.

The desktop manager's API is built around the document type. It keeps activeDocument, and it takes a document in updateDocumentFrames, refreshDocument, countFrames, getFrames, findVisibleFrame, activateFrames, findFrames, countActiveFrames, saveBeforeClose, activate, findWindow, setCalculating, isCalculating, findWindows and getFilteredFrames. It also runs instanceof checks against the type to tell a document query apart from a key object or an Object[]. Examples are the query dispatch near the top of the class, the close path that only accepts a document target while AppSystem.exiting, and getProtectionInfo, which falls back to activeDocument when the argument is not a document. None of this logic needs to change. Only the type's name does.

The problem is purely one of naming. "Document2" suggests a versioned or secondary type. That makes readers wonder whether some other document class exists that they should be using. AppDocument says what the type is: the application-level document that frames display. I am choosing a straight rename over adding a new class with Document2 left as a deprecated subclass or alias. An alias would keep two names alive. It would also make the instanceof checks ambiguous in spirit, because code could be written against either name. Keeping both is only worth it if outside consumers depend on the old name, and I should confirm whether any automation clients refer to emo.doors.Document2 by name before dropping it.

In this file the rename touches the import, every field and parameter type, local variables such as firstDoc and doc in the close and tiling paths, and the casts. Those casts include the null casts. One is (Document2) null, passed to app.viewManager.getRowFor. Another is passed to editorManager.selectNode. Both exist to pick an overload, so they must be renamed rather than removed. If either method had overloads where null would be ambiguous, dropping the cast would break compilation. getFilteredFrames uses the fully qualified emo.doors.Document2, which a simple search for the short name would still match. I want to make sure it is caught. The Vector-based code casts raw elements, for example the docs.get(i) cast when names are collected before closing. Those casts are unchecked at compile time, so a missed one would still fail the build, because the old class would no longer exist.

Comments matter as well. The Chinese note on the windows[] field, the exiting-path comment, and the getProtectionInfo and isProtected Javadoc all name the type. I will update them. A mechanical rename leaves "a AppDocument" in those comments. It reads slightly oddly, but I will accept that rather than hand-edit grammar in many places.

Other files change in the same way. DocNode's closeItem, showSheet, collectCodes, addFormulaItem, setItemName, removeItems and uniqueName all take the type. StateRefresher's handler lookups, createNode, setPending, getFlag and its pendingDocs cast use it too, along with ObjectCache.syncDocument and HandleFactory's cast when it gathers frames per document. The class file itself has to be renamed in emo.doors. I still need to check for anything that refers to the type by string: reflection, serialized class names in saved settings, or resource keys. A compiler-driven rename will not catch those.

For tests, compilation is the main guard. Beyond that, I want existing behaviour pinned down in a few places. getFrames should still route a document key and an Object[] key past getRowFor. closeDocument should still close a document target while AppSystem.exiting. getProtectionInfo should still fall back to activeDocument for a non-document argument. If any persisted data includes the class name, a load test on an existing saved file would show whether the rename breaks it.